The ParsableFactory implementations in this codebase name the ParseNode argument of create with unclear single letters such as n, x or v, and each class picks a different one. ResponseParsableFactory2 uses n. It should use a descriptive, consistent parameter name so the factories read alike and are easier to maintain. Behaviour must not change.

ResponseParsableFactory2.create takes a ParseNode called n and passes it straight to a createFromDiscriminatorValue call chosen by index. Cases 0 through 5 map to InformationalUrl, AttributeMappingSource, ConditionalAccessExternalTenants, DeltaGetResponse, AzureADRegistrationPolicy and GetActivitiesByIntervalGetResponse. Every other index falls to Qna. The single-letter name tells a reader nothing, and related factories use x or v for the same argument, so the whole family reads inconsistently. I'll rename it to parseNode, which matches its type and the role it plays. The other ParsableFactory classes get the same name, and the ValuedEnumParser forValue methods get value instead of s.

This is a pure rename inside the method, so the signature's type, the final modifier, the switch on index and the default branch all stay as they are. Java parameter names are not part of the method's binary signature, so callers are unaffected. The only care needed is to update every use inside the switch, so that no stale reference to n remains and the code still compiles. A test, if one exists, should only confirm that each index still yields the same type as before, including that an index outside 0 to 5 still yields Qna.